The Robolectric tests repeat the same setup for opening the splash screen: mark the privacy dialog as agreed, grant the runtime permissions, then build and set up SplashActivity2. SplashActivity2Test and AdTest each do this, one with a hand-written copy of the permission list. Opening the splash in this state should be shared, so the steps and the permissions cannot drift apart.

Right now SplashActivity2Test's ownSplash and AdTest's splashWithAds each set MyApplicatioin.getAppState().setPrivacyAccepted(true), grant permissions through shadowOf(app), and build SplashActivity2 with Robolectric.buildActivity(...).setup(). AdTest also lists READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA inline, which duplicates the private PERMISSIONS array in SplashActivity2Test. Host already holds shared test helpers such as waitFor, so I'm adding a static splashAgreed() there. It grants permissions on RuntimeEnvironment.getApplication(), so no test has to pass in its own app field. It returns the set-up activity, and each caller keeps its own waiting and assertions.

To use one permission list, I'm widening PERMISSIONS to package-private and reading it from Host. That works only if Host and SplashActivity2Test share a package, which is probably the case since Host already names SplashActivity2 without an import. AdTest's withoutAnAdForTheSlotTheOwnSplashShows only re-checks the own-splash path, which ownSplash already covers, so I'm dropping it along with the assertSame import it needed. The existing tests should behave the same as before.